The processor has no way to report which collections exist. Whatever fills the collection combo boxes, and any test that checks them, must query the database directly. It should be able to return every collection name, in the same name order the combo boxes use. The name-to-id lookup should also be named like the processor's other members, so callers find both lookups in one place.

Right now the processor can turn a collection id into a name with _getcollectionname. It can also turn a name into an id with getCollectionIdFromName, which returns -999 when the lookup throws. Nothing lists all the collections. I'll add a method that clears the shared queryArgs and passes dataAccess._get_collection_names_list to _db_get_data. It then walks the result set, collects the COLLECTIONNAME column into a List and closes the result set. The ordering comes from that query, which probably sorts by name; I need to confirm that, because the comment promises combo-box order. If the query throws, I keep the same pattern as the neighbouring lookups: set the last exception, log it and return what was read so far instead of failing the caller.

I'm also renaming getCollectionIdFromName to _getcollectionid so it follows the underscore, lower-case form of the other members. The call in the resumable sub that sets _currentcollectionid must follow the rename. Any other callers in the project still need a look. A test should check that the returned list matches the combo-box entries in order, and that an empty table gives an empty list.